The stage test only checks that each of the eight stages reaches its results with at least one hit. It does not check that every spawned note is hit, that a bonus is earned, or that leaving results saves the money and best score. The in-stage hit reward also goes into `score`, so bonus and score are mixed. Both should be kept apart and the saving pinned down.

In `StageScreen`, a hit adds `multiplier`, `multiplier*3/2` or `multiplier*2` to `score`, depending on the case, and the HUD label at panel item 0 shows `score`. The per-hit reward and the stage score therefore land in one field. I move both the accumulation and the label to `bonusPoints`, so `score` stays the stage result and `bonusPoints` is the money reward. I still need to check how the results screen credits money, probably by adding `bonusPoints` into `stats[s][9]`.

The test should pin down several things for every stage. Clean play hits exactly `Config.spawnCount` notes. `bonusPoints` is positive, except on stage 8, which pays only on slots that end scored, and clean play never does that. After pressing out of results, `loadStats` and `loadProgress` should read back the old money plus `bonusPoints` in `stats[s][9]`, and `score` in `progress[s]`. Reloading from storage before comparing proves the values were saved and not just held in memory.